Removing an app from the lobby-recommendation download queue is unreliable. The removal search assumes a fixed position in the task list, so once the queue has moved on, cancelling a waiting package can hit the wrong entry or miss it. What I want: cancelling any still-queued package shows the "已停止下载！" toast and reports it as not downloading. The download in progress must be left alone. The remaining queued packages must still download in order with the callbacks they were last given. Users cancel from the lobby, so a wrong cancellation means wrong apps get installed.

In GetNewFuncDownloadManager, deleteDownloadTaskList scans listTask from index 1 for a matching pkgName and removes it. That hard-coded 1 only makes sense while the running task sits at index 0. The manager already tracks its position in the queue with listTaskIdx. Once that index has moved, a search starting at 1 ignores where the live part of the queue begins. I'll start the scan at listTaskIdx so removal works relative to the queue's current position rather than a fixed slot. I still need to confirm exactly what listTaskIdx points at when a download is running, so that cancelling can never remove the active entry. Alongside this work, getFileMD5 loses leading zeros and getInstallRecomAppInfo always returns empty. Those are being fixed with their own tests.

The existing test reaches into manager.listTask by position. That ties it to the list's layout, which is exactly what is in question. I'd rather drive everything through DownLoadUtils. The test starts com.a, queues com.b and com.c, and checks that com.a is still the current download. It then refreshes com.c's callbacks twice, once with 17 and 18, then with -1 and 19, and deletes com.b, which sits in the middle of the queue.

The test should pin the toast text and that queryCurrentIsDownloadingApk("com.b") returns 3. It then finishes com.a and checks that the next request targets com.c.apk, which proves the deleted entry was skipped and the neighbour survived. Finally it finishes com.c and checks that Lua received "call 18 ". Before relying on that, I need to look at how refreshWillDownCallbackByPkgname handles a -1 downloading callback.